This task only changes type names in BillingTask. It still refers to the billing result type by the unclear name OooOO0O_2. Other code now works with the billing library's BillingResult class, so the two no longer agree. BillingTask should refer to that class by its real name in both places. The purchase-history paging path and the connection-failure path must behave exactly as they do now.

BillingTask uses the old type name in two places. In the purchase-history loop, it casts parsed.OoooOOo from NoSignalListener.checkResponse to OooOO0O_2. It then compares that object by reference against o0Oo0oo_2.OooO, and any other result is reported once with no later pages fetched. In the connection-error branch, o0Oo0oo_2.OooO00o is held in a local of that type. That local goes to o0ooOOo_2.OooO0O0(errorCode, 6, errorResult, debugMessage) and then to connection.OooO00o. Other code already imports BillingResult, and a Kotlin file keeps the old name only as an import alias. Java has no import aliases, so this file has to import BillingResult and use it directly.

This is purely a type change, so the reference comparison with != stays as it is, and I won't switch it to a response-code check. That would change which results count as success. I still need to confirm a few signatures. The constants in o0Oo0oo_2, the parameter of connection.OooO00o and the third parameter of o0ooOOo_2.OooO0O0 are probably already typed as BillingResult; if not, they need the same rename. A test should pin down three things. The file compiles. A non-success page result still stops paging after one report. The error path passes the identical OooO00o object to both calls.